Pulling down on the home screen should reload the home data and let the screen know a refresh is under way. Today the view model has nothing the layout can bind that gesture to. The reminder card's title and "view all" link should also stay hidden until reminders have actually been loaded.

The home view model already has `loadHomeData()`, a `swipeRefresh` event and `isReminderLoading`. The layout has no single entry point for the pull gesture, so I am adding `onRefresh()`. It calls `loadHomeData()` and then sends `true` on `swipeRefresh`, so the screen can react to the refresh. I keep the call order as reload first, then notify. I am not reusing `refreshWalletBalance()`, because that only clears `walletLoaded` and does not fetch anything.

For the reminder card, `isReminderLoading` is not enough. It is false both before anything has been fetched and after a fetch finishes, so it cannot tell "never loaded" from "loaded". I am adding a separate `isDataLoaded` that starts at false. The code that fills `reminderItems` from fetched reminders still needs to set it to true. I also need to check whether a refresh should reset it. A test should pin down that it starts false, that it becomes true after reminders arrive, and that `onRefresh` both triggers a reload and emits `true` on `swipeRefresh`.